The test of the shipped invoice detail jumps straight to the detail screen of invoice-1 by its route. It never proves that a signed-in doctor can reach that invoice from the app itself, through 我的 > 我的发票 > the invoice records. It also says nothing about 关联订单, the invoice's related orders. The test should start from the app's launch with the shipped data and doctor-1 signed in, walk that path, check both amounts, and check that 关联订单 lists exactly the one order the invoice was made out for, 会议报名费. Otherwise a broken step along the way goes unnoticed.

Today shippedInvoiceDetailShowsTheAmountsOfTheInvoiceAndItsOrder stops the class's own server and starts a TestBackend for the shipped data. It then calls Router2 with the record detail route and invoice_id=invoice-1, and builds the ContainerActivity from the application's next started intent. It waits until orderTitle is 会议报名费 and asserts ¥88.00 for both the total and the order amount. That proves the detail screen renders when handed an id. It proves nothing about how a user finds that id, and the related-orders screen is never opened.

I want the test to follow what a doctor actually does. AppStart already drives launch, splash, enter and home, and other tests use the account tab's menu in the same way, so I reuse that path. The test launches, signs doctor-1 in through the backend, selects the "personal" tab and waits for the AccountFragment. It searches the content fragment's adapter for the item named 我的发票 instead of assuming a position, because the menu order can change. Then it scrolls to that row, waits for its view and clicks it. The screen that follows is InvoiceMainActivity. I pick it up with AppStart.started, which checks both the activity and the application for the next start and matches the class. This matters because the splash may start home again once the signed-in user's entries arrive, so a plain getNextStartedActivity could return the wrong intent.

From InvoiceMainActivity, the OrderListFragment's onReset leads to the invoice record list in a ContainerActivity. I wait for exactly one record, click it, and land on the detail screen. The existing amount assertions stay as they are. After them, onViewOrdersClick opens InvoiceRecordOrdersFragment. There I wait for the adapter to fill and for 会议报名费 to appear among the shown texts. Then I assert a single item and that text. Counting items alone would not catch a row that renders the wrong order, and reading texts alone would not catch duplicates, so I check both. The test name becomes plural, ...AndItsOrders, to match what it now covers.

Running the real home screen means the tab host has to behave under Robolectric. So the class gets @Config with the RealTabHost and RealTabHost.RealTabSpec shadows, as the other start-from-launch tests do. Teardown switches from server.stop() to AppStart.stop(server). Once the app has been launched there is probably more to release than the server alone, and AppStart is the place that knows what that is. The new imports follow from these choices: AppStart, RealTabHost, User, HomeActivity, the account fragments, and Config.

There are edge cases. The menu search loops until it finds 我的发票; if the entry ever disappears, getItem will fail instead of the loop running forever, and that failure is a fair signal. The record list should hold exactly one record for doctor-1 in the shipped data. Waiting for == 1 rather than > 0 pins that down, though if the seeded data grows, this wait will time out rather than fail on a clear assertion. The controllers for records, detail and orders are opened outside the try-with-resources, so I close them by hand at the end. InvoiceMainActivity's controller stays in the try block.

What the test should pin down: doctor-1 can reach invoice-1 from launch through the visible menu. The record list shows that one invoice. Its detail shows ¥88.00 for both amounts. Its 关联订单 lists exactly one order, shown as 会议报名费.